When a system requires riders to confirm their email, the main screen never asks them to. The confirmation screen is only reachable inside onboarding's flow. Signed-in riders should be shown that screen directly, and confirming should return them to the map rather than leaving them in onboarding.

OnboardingActivity currently sets its navigation graph on every creation and then only reacts to the view model's next, skip and finish events. There is no way to open it on a single screen. The email confirmation fragment lives in that graph, so the main screen can only reach it by starting onboarding. Starting it there would land the rider on the welcome screen. I'll have MainActivity pass an int extra, "key_destination", holding the destination id. When it is nonzero, OnboardingActivity navigates there over the welcome start, but only when savedInstanceState is null, because the controller restores its own back stack after recreation. I could build a separate activity or graph, but reusing the existing graph and start destination is cheaper.

Leaving the screen is the edge case. Going back, or finishing confirmation with a pop, reveals the welcome fragment underneath. So I'll add a destination-changed listener that finishes the activity whenever the welcome fragment is shown. That covers both the back button and the confirmation closing itself. The old test that navigated to the confirmation inside the sign-in flow no longer fits. The replacement test should start from the main screen with confirmation required. It should check that an unconfirmed tap leaves the activity running and that a confirmed tap finishes it.